Editing an alarm whose time falls on the hour, like 7:00, is broken. When the edit dialog opens, the time picker does not show the alarm's current time. If the user then saves without choosing a new time, the alarm probably ends up at a different time, likely midnight, instead of staying at 7:00. Any preset time should show in the dialog so that confirming without changes keeps the alarm exactly as it was.

In TimePickerDialogFragment, updateViews fills binding.timeField from the preset hour and minute only when neither is zero. The condition reads "not (hour is 0 or minute is 0)", and the comment above it says so: a preset is shown only when both are non-zero. So 7:00, 12:00 and also 0:30 all leave the field at whatever the layout puts there. Confirming then probably parses that default text (the nearby comment mentions an HH:mm parse), and the saved alarm quietly moves. The real intent is to skip the fill only for 00:00, because the layout's field already shows that value.

The fix is to change the "or" to "and", so the fill is skipped only when both hour and minute are zero, and to reword the comment to match. I considered tracking a separate "has preset" flag, but that means more state for no gain. Skipping 00:00 gives the same visible result, since the default text already reads that way. The padding behaviour, where the minute is padded and the hour is not, stays as it is.

For the test in AlarmClockTest, I make the second alarm ("Gym") 7:00 today, set through a Calendar, in place of now plus three hours. I keep the existing assertions on the row count and the scheduled descriptions. After the rename step, I open the second row, press time_picker_confirm in the "alarm_dialog" fragment without picking a time, and let the looper idle. Then I read the stored time back through AlarmStore and check that it formats as 07:00. That pins down the case where the minute is zero.